The response adapters for our GraphQL queries, including the one for the staff reservation's basicConfig/resource object, are typed against short, opaque names (j5, o82, b92, wn0) rather than the Apollo API's adapter, reader, writer and custom-scalar types. That makes the adapters hard to read and ties them to unclear type names. They should declare themselves as proper Apollo adapters, with their JSON reading and writing behaviour left exactly as it is.

Today BasicConfigResourceJsonAdapter is a singleton enum that implements j5<ReservationStaffQuery.Reservation>. Its fromJson takes an o82 reader and a wn0, and its toJson takes a b92 writer and a wn0. What those names mean is unclear from the file. The bodies only use them in Apollo-shaped ways: toJson calls writer.name and forwards the writer and customScalarAdapters to CommonAdapters.STRING_ADAPTER. So I'm replacing them with com.apollographql.apollo.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters and adding the four imports. The other option would be to keep the short names and wrap or alias them, but that keeps the same confusion in a second layer. The sibling adapters (RawValueEnumAdapter2, ProductAdapter3, FavoriteNailsJsonAdapter, AvailabilityAdapter2, ConfigQueryAdapter) all get the same signature swap, so doing it everywhere keeps the code consistent.

The method bodies don't change. RESPONSE_NAMES order, the nullable handling of basicConfig and resource, and the rule that both names are written even when their values are null all stay as they are. What still needs a look is whether CommonAdapters.STRING_ADAPTER and the nested adapters this class calls accept the new writer and reader types. If any still expect b92 or o82, the code won't compile until they are converted too. A round-trip test should check that a Reservation with null basicConfig and resource serializes with both keys present, and that it reads back with only __typename required.